The Robolectric tests drive the single-field edit screen the same way in several places: one test file keeps a private helper for it, and another test repeats the same steps inline. Each copy has to be kept in step by hand. Any test that edits a field should be able to reuse one shared way of doing it.

Right now AddressTest has a private editField that asks the server rule which SignatureActivity intent was started, builds that activity, types into inputEt, presses the header back button, waits until it is finishing, and feeds its result code back to the calling activity. UserEditTest does the same six steps inline for the name field. Because the helper only needs started and awaitUntil, and both of those already live on StubServerRule, I'll move it onto the rule as a public editField(from, text). Both tests already hold that rule, so they can call it directly.

The behaviour should stay the same. It still passes null data to receiveResult and relies only on the result code. After the move, AddressTest's three calls become server.editField, UserEditTest's inline block becomes one call, and the unused SignatureActivity imports go away. The rule file now imports SignatureActivity. The existing address and user-edit tests are what pin this down.